The streams screen's view model no longer builds against the reworked shared pagination and resource layer. The pagination factories now hand out loosely typed sources. The listing helper's cleanup hook has a different name, and the result wrapper's loading, success and error cases have new names, with payloads under a new field name. The classwork view model has already been moved over. The streams view model should follow so the module compiles again. Paging, pull-to-refresh, retry, badge counts, the class picker and post translation must all behave as before.

Right now StreamsViewModel builds its LivePagedListBuilder straight from PostListViewModelFactory. It switch-maps on `streamsDataSourceFactory.liveData()` to reach each StreamsDataSource's `initialState` and `networkState`. It calls `invalidate()` in the refresh lambda and passes `clearCoroutineJobs()` into Listing under an `invalidate` argument. Badge updates are routed through a StaffListObserver built with `this` and 9. The selected-class flow is adapted by `xp.x_2`. What that observer index and helper do is unclear to me. translatePost matches on `Resource.Loading`, `Resource.Success` and `Resource.Error` and reads `content`. None of that lines up with the shared code any more.

The factory now overrides `createPagedSource()` returning `TokenBaseListDataSource<Any, Any>`. StreamsDataSource is cast to that type on the way out, so the factory's type arguments no longer carry StreamItem. I have to cast the factory to `DataSource.Factory<Int, StreamItem>` for LivePagedListBuilder. I also have to cast the `liveData` property to `LiveData<StreamsDataSource>` before switch-mapping. The classwork view model already does the same thing with `DataSource.Factory<Int, AssignmentItem>` and `LiveData<ClassworkDataSource>`. It uses a class-level `@Suppress("UNCHECKED_CAST")`, and I'll mirror that so the two screens stay consistent. Making the factory itself generic would be cleaner, but that touches PaginationFactory and every subclass, and the rest of the move has already settled on casts.

In Listing, the refresh lambda now calls `invalidateSource()` and the retry lambda still calls `retryLoad()`, each followed by `updateBadges()`. The cleanup argument is now `clearCoroutineJobs` and calls `cancelJob()`. For badges I'll drop the StaffListObserver and add the source with a plain lambda that writes each emission into `mediatorData.value`. That states what the observer presumably did. For the class picker, `classesRepository.selectedClassFlow.filterNotNull()` replaces the unclear helper. A null selection is simply skipped, so ClassesListFlow only sees real classes. The `classesFlow` retry-on-non-empty logic stays as it is.

In translatePost the rename is mechanical: `ResourceLoading`, `ResourceSuccess`, `ResourceError`, and `it.data` instead of `it.content`. Navigator.loadPost emits `ResourceLoading(null)` first, then either a success carrying a TranslatedPost or an error with the response's message and code. The view model ignores the inner loading, since it already emitted its own loading for the item. On success it fills `summary` and `description` and flips `isHidden`. On error it re-emits with the item, message and code. The branch for already-hidden or already-translated items just flips `isHidden` and emits success.

The risks come from the casts. If the factory ever produced a source that isn't a StreamsDataSource, the failure would come only at runtime inside the switchMap, not at compile time. Both factories' `createListSource()` throw UnsupportedOperationException. So anything in the base that reaches for the list source rather than the paged one would crash, and it still needs a look that PaginationFactory only uses the paged path. The unused StaffListObserver import goes away, and I need the DataSource, StreamsDataSource and filterNotNull imports.

Tests should pin down a few things. translatePost on an untranslated item emits loading, then success with summary and title taken from the translated post and `isHidden` toggled. A failed translation re-emits an error carrying the original message and code. A hidden item only toggles visibility without calling the repository. Refresh invalidates the source and refreshes badges. The clear hook cancels the factory's job. A null selected class produces no emission in the class list.